The permission rule classes and the code that takes callbacks rely on two named callback types, BooleanCallback and AsyncFunction. The names suggest a boolean result and async behaviour, but the callbacks are plain calls that return Any?. They should be typed as ordinary Kotlin function types instead, so callers can pass lambdas directly and the signatures say what the callbacks really do.

At present ManifestPermission stores `legacy` as a BooleanCallback and `feature` as an AsyncFunction. CheckRules and LegacyRules implement BooleanCallback and override a one-argument `invoke(state: Any?): Any?`. FeatureRules implements AsyncFunction and overrides a two-argument `invoke(state, defaults)`. Both signatures return Any?, and FeatureRules does its work inline, so the names promise a Boolean result and asynchrony that the code does not deliver. The fix is to have the classes extend `(Any?) -> Any?` and `(Any?, Any?) -> Any?` directly. Kotlin allows a class to implement a function type, and the existing `override fun invoke` bodies already have the matching signatures, so they compile unchanged. The casts to PermissionState and PermissionDefaults inside the bodies stay as they are.

A narrower option would be to tighten the types to `(PermissionState) -> Boolean`. That would ripple into every rule body and every call site that passes Any?, so I keep the Any? signatures. Other users of the old types must switch at the same time. These include the specialPermission, dangerousPermission and normalPermission builders in PermissionCatalog, whose defaults are LegacyRules(24), LegacyRules(3), CheckRules(21) and the FeatureRules(22/18/28) variants. They also include PermBundle's `isOn` and `set`, and WebEventListener's `onRequestAction` and `onPermissionsRequest`. Once nothing references the old interfaces they can probably go, but any remaining use still needs a check. A test should confirm that each builder default still produces the same results as before, and that a lambda can be passed where the rule classes are used.